Every Robolectric test class for the payment SDK carries its own copy of the code that initialises the SDK against the stub server. Each copy builds the same init bundle (app "app-7", a US player, the server as API and log URL) and polls the main looper until the answer arrives. The copies have already drifted apart: one counts rounds by hand, one removes the init answer, one never checks it at all. The wanted outcome is a single shared way to init and wait, so all tests set up the SDK the same way and a fix only has to be made once.

OrderRequeryTest currently has a private init() that builds a Bundle with app_id "app-7", url_api and url_log both set to server.baseUrl(), and country_id "US". It calls SDKCore.initSDK with the Recorder and then waits through a private mainUntil until results is non-empty. It asserts that the first result is a Response. mainUntil wraps Wait.until and idles the main looper on every poll. PaymentServicesTest, PayPagesTest and GooglePromoTest each have their own near-identical version. PaymentServicesTest even has its own 500-round sleep loop with a note about Robolectric's clock, so a change to init parameters or polling has to be made in four places.

Every test already creates a Recorder and passes it to initSDK, so I'm moving the init onto Recorder as init(Activity game, String baseUrl). It keeps the first answer in results and asserts that it is a Response, which is what OrderRequeryTest and PaymentServicesTest expect. Putting it on Recorder rather than in a base test class means no inheritance is needed, and GooglePromoTest can use it too, since it builds its listener inline. The poll-while-idling pattern is generic, so it goes into testutil.Wait as untilOnMain, not into Recorder.

The behavioural differences need care. PayPagesTest's old init removed the init answer from results. With the shared init, that caller has to do listener.results.remove(0) itself. GooglePromoTest never waited for or checked the init answer, so it now also asserts that init succeeded. That is stricter, but it should hold, since the redeem dialog follows init. OrderRequeryTest calls init twice with a results.remove(0) after the second call. That still works, because the answer stays first.

Once the helpers are gone, OrderRequeryTest no longer needs its assertTrue import, though shadowOf and Looper are still used for the idle calls. The tests should keep passing unchanged. What they pin down is that init reports a Response first, and that every later wait still idles the main looper while it polls.